The POS setting accessors (getPosSettingModel and setPosSettingModel) are moving into com.quarinex.pos.util.PrintUtil. The coupon presenter and the other POS screens, presenters and request models still reach for them through PosUtils. Every caller needs to read and write the store settings (store code, template codes, sales person) from PrintUtil, so the module builds and behaves exactly as before.

In the coupon presenter, both the bill coupon request and loadCouponData read the POS settings through PosUtils.getPosSettingModel(). They use it for the store code, taking deptCode with a fallback to an empty string. The same call appears in the prepaid-card print request's init block, the virtual-service sale and return presenters, the recharge fragment, the return-common activity and the cashier payment change activity. The return activity also writes the settings back through setPosSettingModel. With the accessors moving to PrintUtil, I plan to update each import and call site to PrintUtil. I do not want a forwarding shim in PosUtils, because that would leave two entry points for the same stored settings.

The swap should be purely mechanical. The null-safe uses like posSettingModel?.deptCode stay as written, and so do the call arguments. The return activity also needs its PrefsUtil import moved from prefs to app.shared. Any remaining PosUtils references elsewhere in the project probably still need a search. A test should check that deptCode and template codes saved through PrintUtil.setPosSettingModel come back unchanged through getPosSettingModel, and that the coupon request still carries the store code.